In sport mode, for a bicycle, the screen lock has no test showing that it swallows stray touches. Tapping the lock should capture every touch on the screen, so a tap on the menu button at the top left does not open the drawer. A long press on the lock should release it, and the menu should then open as usual. This matters because a rider's glove or a bump on the handlebar should not open menus mid-ride. Also, when the rest-alert test fails, its failure should say what the screen was showing.

The overlays test class checks the rest alert and the emergency dial. Nothing covers the sport lock. ComposeTree only offers click, which walks up from the first node that shows a word, looking for OnClick. Releasing the lock takes a long press, so the helper needs a long-press counterpart. I'm turning click into a shared act that takes the semantics action key, plus a longClick on top of it. The old lookup took only the first node showing the word. The new one checks every matching node, picks the first whose ancestry carries the action, and reports the action name when nothing does.

The touch on the menu cannot go through the semantics tree. Invoking OnClick directly would skip the lock entirely, and the whole point is that a real touch gets intercepted. So the test dispatches a raw ACTION_DOWN then ACTION_UP to the decor view, at 32 dp from the top left, and settles. After the lock is clicked, the "settings" drawer entry must not appear. After a long click on the lock, the same tap must reveal it. Asserting both halves keeps the test from passing just because the tap misses the button. The coordinates are scaled by display density so they land in the same place on any screen.

The rest-alert assertion, when it fails, gives no context. Passing the screen's texts as the message shows what was actually composed. The lambda dispatcher also gains index 27 for the alert's OK button, so that row content renders.